The cart screen cannot load its contents or change an item's quantity. The DAO has no place to deliver the replies of the get-cart and update-quantity requests. The cart should show the server's items, or the empty-cart view, and quantity changes should be able to report back.

The DAO holds one public listener field per shop request, and each response callback reads its field and forwards to it, as returnOrderListener is read by ReturnOrderCallback. The cart has no such fields. That leaves GetCartCallback and UpdateCartQuantityCallback with nothing to hand their results to. I add getCartListener for Order/get_cart and updateCartQuantityListener for Order/update_cart_item_quantity, with comments naming the callbacks that read them, the way the neighbouring fields are documented.

The update reply is an ApiResponse whose body is the cart's items, so the existing ResultCallback fits it. The fragment parses the items itself with CartItem.parseList. The get-cart reply is a parsed list, and ResultCallback takes an ApiResponse, not a list. So I add a small CartListener interface, onSuccess taking a List of CartItem and onError taking an ApiError, and CartLoadCallback implements it. That means importing CartItem here.

An empty body becomes an empty list, and CartLoadCallback treats a null or empty list as an empty cart. A test should pin that an empty body reaches onSuccess with an empty list, and that an unreadable body reaches onError.